The profile page cannot tell whether a setting such as the email or the KYC is verified. The backend's setting rows carry no verification state the app reads. Each of those rows should show whether it is verified, so owners know what still needs doing.

Today ProfilePreviewSettingsKeyResponse holds only mValue, mHeading and mAction. A row therefore knows its current value, for example the display number, but nothing about verification. The profile screen is gaining an email row with a verification link, a registered-number change, and a KYC flow through the SDK, and each result needs to show in its row. For that the model has to carry the backend's verification flag. I'll add a boolean mapped to "is_verified" next to the existing fields. I'll also extend the KDoc to say the flag covers the email and the KYC.

I default the flag to false, not a nullable Boolean, so a row without the key reads as unverified and callers skip null checks. I put it last with a default, so existing positional and named constructions keep compiling. Gson probably still needs a look: for a Kotlin data class it may bypass the constructor and leave false anyway. The profile fragment's row rendering still has to read the flag. A test should pin down that a row with "is_verified": true parses as verified and one missing the key parses as false.